The helper that taps a field and picks an item from the list dialog it opens exists only inside the login tests, and it is typed to LoginActivity. New tests for other screens, such as the mine and home screens, need the same step. It should be shared by every server-backed test instead of copied.

LoginTest has a private static pick(LoginActivity, field, item). It records the latest AlertDialog and clicks the field. Then it calls waitUntil until a new dialog is showing and has a list view. It clicks the chosen item through the ShadowAlertDialog and idles the main looper. The logic is general, but the private modifier and the LoginActivity parameter keep other test classes from using it. LoginTest already extends ServerTestBase, and the new test bases probably do too. So I'm moving the helper into ServerTestBase as a protected static method that takes any Activity. That is simpler than duplicating it in each subclass.

The wait has to compare against the dialog captured before the tap. Otherwise a dialog already showing from an earlier pick would count as the new one. It also has to check isShowing and getListView, because list dialogs can appear through the io-thread answer. ServerTestBase needs imports for Activity, AlertDialog and ShadowAlertDialog. It probably also needs static imports for shadowOf and getMainLooper, which still need a check. LoginTest then drops its copy and the now-unused imports. The existing login tests that use pick should keep passing unchanged.